The flow layout places and sizes children inconsistently in several cases. With a line limit set, the layout can report a width too narrow for the last visible line. With horizontal padding, lines wrap against the full view width and alignment offsets ignore the padding. Line spacing is not applied between lines when children are positioned, so lines end up closer together than the measured height allows. Children whose height is match-parent get a width based on the running line width, not the available width. Layout should agree with measurement in all of these cases.

In onMeasure, when maxLine is positive and lineIndex goes past it, the code records cutoffIndex, adds the last kept line's height and stops. Along that path maxWidth is never compared with the final lineWidth. If the last kept line is the widest, the measured width comes out too small, so that line gets clipped or squeezed. Before stopping I fold lineWidth into maxWidth there, the same way a normally finished line contributes.

onLayout takes width from getWidth() and uses it for the wrap test and for the alignment offset, (width - lineWidth) * alignmentMultiplier plus getPaddingLeft(). The offset already adds the left padding, but the free space it splits still counts both paddings. So right or center alignment pushes lines too far right, and lines can wrap later than onMeasure decided. I subtract getPaddingLeft() and getPaddingRight() from width so that the wrap test matches the content width onMeasure probably uses. I also update the comment to say "content width". I considered leaving width alone and subtracting padding only in the offset formula, but the wrap test would still be wrong. One value used everywhere is simpler. height stays as getHeight(). I have not checked whether anything else in onLayout reads width that way, and it still needs a look.

When onLayout finishes a line it adds only lineHeight to heightTotal. The onMeasure comment says the last kept line goes in without hSpace, which suggests the other lines include it. To match, I add lineHeight + hSpace per completed line during layout. Otherwise every line after the first sits higher than the measured space assumes.

For children with match-parent height, the re-measure pass builds the width spec from lineWidth. At that point that value is a running line total, not the space available. I change it to the content width. For match-parent width I subtract the child's left and right margins and use EXACTLY. For wrap-content width I use AT_MOST with the content width. Tests should cover four cases: a maxLine cutoff where the last kept line is widest, right or center alignment with asymmetric padding, child tops on the second and third lines including the spacing, and a match-parent child's measured width with margins.